Scenario tests that need two phones talking to each other cannot run today, because each test drives only one simulated phone inside a single JVM. We need a way for a test to start the second phone as a separate run of a chosen scenario method. The first phone waits for it and fails with the other phone's output when that run fails. This makes real two-device flows testable end to end.

The Phone helper lets one test act as one device, with helpers like picture for screenshots. Two devices can't share one JVM. Robolectric state and system properties such as dataghost.host.ip and device.ip are process-wide, so the second phone has to run in its own JVM. I start java from java.home with the same java.class.path, and I pass on only the properties that matter: the two IPs and robolectric.usePreinstrumentedJars. The child's entry point is a small main class that runs exactly one method through JUnitCore with Request.method. It exits nonzero unless that method passed and exactly one test ran, so a misspelled method name can't pass silently.

Output goes to target/peer-METHOD.log with stderr merged in. That avoids pipe buffers filling up and blocking the child. The same path lets await read the log back. await waits up to 240 seconds and kills the process if it hangs. I need to check what exitValue gives right after destroyForcibly, since the process may not have ended yet. On failure I throw an AssertionError carrying the last 6000 characters of the log. The file-name scheme is duplicated between peer and await, so both must stay in step. Tests should check that a passing peer returns quietly, and that a failing or empty method run surfaces its trace.